The helper that every catch block calls to wrap a RuntimeException with a location tag is named `ErrorReporter`. The name suggests it reports errors somewhere. It does not. It wraps the exception and hands it back to be thrown. Some fields on `client` also have names that fit poorly: `mode` actually holds the load state, and the click-marker fields are better known as the cross position and cross type. Please rename all of these across the codebase so the names say what they hold. Nothing about how the code behaves should change.

Every method in this class wraps its body in a try/catch for RuntimeException. The catch calls `ErrorReporter.wrap(e, tag)` and throws the result. The tag is a short string such as "ajm.y(" followed by ')'. The same pattern appears in every class I touch: SocketStream, RenderMode, PacketCodec, WidgetHandle, DisplayManager, LayoutConfig, WidgetOpcodes and AbstractTile. The helper's job is to produce a wrapped exception, not to report anything, so I am renaming the class to `ExceptionWrapper`. The `wrap` method keeps its name. The tag strings stay exactly as they are, because whatever reads those tags depends on them being unchanged.

In this class, `updateEntities` ticks GameRegistry entries only when `-491296363 * client.loadState` equals 3. Until now that field was `client.mode`. I am renaming the field and updating the Javadoc to match, so the condition now says what it means. The multiplier constant stays the same. In WidgetOpcodes, `drawClickMarker` reads `clickMarkerX`, `clickMarkerY` and `clickMarkerState`. These become `crossX`, `crossY` and `crossType`, and the multipliers stay as they are. `clickMarkerCycle` keeps its name, which is worth a second look later for consistency, but I am not touching it here.

I considered keeping `ErrorReporter` as a deprecated alias that forwards to the new class. With a single codebase and no outside callers, a straight rename is cleaner and leaves nothing stale behind. The field declarations on `client` need renaming too, along with every other reader and writer of them. The compiler will flag any reference I miss, which makes a clean build the real check. Beyond that, a test should confirm that a RuntimeException thrown inside one of these methods still comes out wrapped with the same tag text. It should also confirm that the `loadState == 3` path still ticks only the enabled registry entries.